Starting a Google Pay purchase from the payment methods screen uses a different PayManager entry point than the other purchase paths: the navigation flow, the billing-flow task and the payment retry. All store purchases should start through one consistent call, so every screen behaves the same. The card grid should also stop sharing its list with the fragment.

Today the Google Pay click handler gets PayManager through getInstance and calls requestPurchase("google", 0, packageId, 0). The other purchase paths each reach PayManager differently, through startPurchase, startBillingFlow or processPayment. I want every path to go through the same single facade and one purchase-launch method, so this handler switches to it with the same arguments: provider "google", zeros, and the product's package id. The existing comment says product is non-null here because the method returns earlier when no product is set, so that guard stays as it is. The loading symbol and haptic feedback around the call also stay unchanged.

Separately, when there is more than one card, PaymentCardAdapter receives the fragment's own cards list. Any later change the fragment makes to cards would reach the adapter without a notify call, which can probably leave the RecyclerView inconsistent. Passing a copy made with new ArrayList fixes that. I need to check that ArrayList is imported. A test should confirm that a Google Pay tap starts a purchase with the product's package id, and that changing cards afterwards leaves the adapter's items unchanged.